The cleanup of expired token files logs the whole loaded properties set and the file path each time it looks at, deletes or keeps a file. That puts token file contents into the logs. The logs should name only the user each token file belongs to.

Right now, in EFTokenScriptlets, each token file is loaded into a Properties object. The "Found" message formats the entire props object, so every key and value in the file ends up in the log. The "Deleted" and "Kept" messages print the file path. Only the owner is useful to whoever reads these logs. I'll change all three messages to print props.getProperty("user"). That keeps them consistent and drops the rest of the contents. The expiration parsing, the deleteIfExists call and the NumberFormatException handling stay exactly as they are. The file variable is still needed for reading and deleting.

If a token file has no "user" key, getProperty returns null and String.format writes "null". That still leaves the log readable, so I'm not adding a fallback. A test should capture the log output for one expired file and one unexpired file. It should assert that each message names the user, and that neither other property values nor the path appear.